The effects draft model takes its track id and effect key only as `uuid` and `data`, but the effect picker code and its tests build effects with `id` and `key`. The model should accept `id` and `key` while still acting as a Track, and saved projects must keep the same JSON field names so existing drafts still load.

Today EffectsDraftModel declares `uuid` and `data` directly as overriding constructor properties, so the JSON keys are "uuid" and "data", and `name` returns `data`. I want the primary constructor to use `id` and `key` instead. Putting @SerialName("uuid") and @SerialName("data") on them keeps the serialized form unchanged, which matters more than a clean rename. Keeping `uuid` and `data` as the constructor names and adding `id`/`key` as aliases would not work: named arguments only bind to constructor parameters, and a data class's copy, equals and component functions follow those parameters.

The Track contract still needs `uuid` and `data`. So I override them in the body: `uuid` reads and writes `id`, and `data` is a getter over `key`. I need to check that Track declares `data` as a val and that no caller assigns `data`. Callers that pass `uuid =` or `data =`, or that call copy with them, have to switch to the new names, as the JSON test does. That test should pin down that an effect built with `id` and `key` round-trips through the project's effects list with the same JSON keys as before.